The chat view model's coroutine classes do not build against the coroutine base class they extend. AiReplyCoroutine, AskRizCoroutine and LoadStarterCoroutine each declare a constructor property called `context` holding an Android Context, which collides with the continuation's own coroutine `context`. The resume entry point of every chat and settings coroutine takes an untyped value where a typed result is expected. The AI reply coroutine also hands an array to a parameter that takes a variable number of arguments. These classes should compile cleanly and keep their current runtime behaviour, so that AI replies, starters and purchase refreshes keep working.

Each of these coroutine classes extends SuspendLambda and also implements Function2. Each stores its inputs as constructor properties. In AiReplyCoroutine, AskRizCoroutine and LoadStarterCoroutine one of those properties is `val context: Context`. A continuation already exposes a `context` property of type CoroutineContext, so this declaration clashes with an inherited member whose type does not match. That is the first thing that blocks the build.

The second problem is in every `invokeSuspend`. It is declared with an untyped `Any?` parameter and checks failures through `CollectionUtils.throwOnFailure`. The base class probably declares the parameter as `Result<Any?>`, so these overrides do not match it.

For the clash, I will rename the property to `appContext` and not try to reconcile types, since the Android context is simply a different thing. The rename has to reach every use. In AiReplyCoroutine that means the `create` copy, the package name that builds the `_users` collection name, and the `AppUtils.deviceId` fallback. In the other two it means `create` and the `startPillChat` calls. The property is public, so anything outside these classes that reads `.context` on them probably needs a look too.

For the resume signature, I will make `invokeSuspend` take `Result<Any?>`. The failure checks become `result.getOrThrow()`. `invoke` then has to pass `Result.success(Unit)` where it passes `Unit` today. In AiReplyCoroutine's label-1 branch, the response is taken from `result.getOrThrow()`. It now unwraps the value instead of assigning the raw wrapper, which would otherwise hold a Result object rather than the reply. The label checks and the "call to 'resume' before 'invoke'" error stay as they are. I am applying the same signature change to AddChatItemCoroutine, LoadSettingsCoroutine, RefreshPurchasesCoroutine and RestorePurchasesCoroutine so that they stay consistent.

There is one more fix in AiReplyCoroutine. `gg.z_2.q` receives an `arrayOf(...)` of pairs. If that parameter is a vararg, passing the array as is gives a single argument rather than the pairs, so I will spread it with `*`.

A test should pin down three things. A resumed success value becomes the AI response unchanged, and a failure Result is rethrown. A present but empty conversation still returns null without reducing `requestCount`. The Firestore collection name and the device-id fallback still come from the application context's package name and id.